The location-accuracy setting is applied by loading and running code from the Google setup wizard package, whichever copy is installed. It should only use that package when it ships as a system app, and otherwise leave the setting untouched.

Today `applyUseLocationForServices` calls `createPackageContext` on "com.google.android.setupwizard" with `CONTEXT_INCLUDE_CODE` and `CONTEXT_IGNORE_SECURITY`. It then loads a class from that package and calls a static method on it. Nothing checks where the package came from, so a user-installed app with that name would be treated the same as the preinstalled one. The fix is to read the package's `ApplicationInfo` first. If `FLAG_SYSTEM` is not set, the method logs at debug level and returns before making the package context. A system app that has received updates probably still carries `FLAG_SYSTEM`, so normal devices keep working. The isUSUhOhService lookup for "com.htc.oobe.advantage" gets the same check, so both call sites behave alike.

If the package is not installed at all, `getApplicationInfo` throws `NameNotFoundException`. I still need to confirm that the existing catch covers it, so that failure is logged and the method returns as the comment promises. A test should pin down three cases. A non-system install leaves the setting unchanged and never loads the class. A system install still applies the setting. A missing package is handled quietly.